Several Robolectric test classes (the colours-book, match-colour and device tests) each carry their own copies of the same small helpers: idling the main looper, waiting until no loading dialog shows, reading a TextView's text, fetching a RecyclerView row, laying a list out by hand, and clearing process-wide state in tearDown. The copies drift, and every row lookup has to be preceded by a manual layout call or it fails. I want one shared set of these helpers that every test class uses, with row lookups that work without a separate layout step, so the tests stay shorter and consistent.

Today ColorsBookTest defines its own private helpers at the bottom of the class. layout(RecyclerView) measures the list at 1080 by 4000 exactly and lays it out at that size. row returns findViewHolderForAdapterPosition(position).itemView. There are two text overloads, one for an Activity and one for a parent View. settle waits through TestSupport.waitFor until no shown LoadingDialog is still showing, and idle runs shadowOf(Looper.getMainLooper()).idle(). Its tearDown clears the BLeService "instance" static, clears EventBus's "defaultInstance", and calls LoadingDialog.close(). MatchColorJobsTest and DeviceJobsTest carry the same tearDown body, and they cast to TextView inline, use a clickRow helper, or call text on getWindow().getDecorView().

The real trap is row. findViewHolderForAdapterPosition gives null until the RecyclerView has been laid out, so every test must remember to call layout first, and call it again after the adapter changes. In ColorsBookTest that happens after deleting a pick, after tapping a new card, and before reading the diff and code-cell lists. One missed call turns into a NullPointerException that points nowhere useful. So the shared row should lay the list out itself on every call and then return the item view. Relaying on each call costs little in a test and means a row read right after an adapter change reflects the new data. That lets me drop every layout call in this file, including the one before clicking the first option in the roles dialog.

I am moving these into TestSupport as static methods and importing them statically, not a base test class. The test classes already call TestSupport.waitFor and TestSupport.next, so static helpers fit the existing style, and a base class would force a single runner and inheritance setup onto classes that do not otherwise share one. The text overloads should keep both forms. The Activity form lets DeviceJobsTest write text(step2, R.id.power) in place of going through the decor view. The View form covers rows and dialog children.

The tearDown reset becomes one TestSupport.resetShared() call that clears the BLeService singleton and the default EventBus and closes the loading dialog, in the same way each class does now. DeviceJobsTest's comment explains why: the Device tab never unregisters, so later tests would inherit the link and subscribers. Keeping that reasoning next to the shared method matters more than keeping it in one test. After this, ColorsBookTest no longer needs its imports of Looper, TextView, LoadingDialog or EventBus. ReflectionHelpers may still be used elsewhere in the file, so I leave that import unless it becomes unused.

Edge cases: settle has to keep checking every dialog ShadowDialog reports as shown, not just the latest, since a screen can stack a loading dialog under another. row on a position outside the laid-out area still gives null. With a 4000-pixel-tall layout that is unlikely for the short lists here, but the shared version should keep at least that height. The private tap helper stays in ColorsBookTest because it depends on ColorsView. It now uses the shared idle.

The tests themselves pin the behaviour. The existing assertions on picks, diffs and code cells must still pass without any layout calls, including right after a delete or a new tap changes the adapter. The same goes for MatchColorJobsTest's first-row comparison after a deletion and DeviceJobsTest's row clicks. If a test leaked BLeService or EventBus state, the next class would show it, so running the classes together in one process is a useful check that resetShared clears what the old tearDowns cleared.